The quote field that receives the latest price from packet field 1 is named `dayLow`. Every screen that shows or uses the current price reads `dayLow`, which is misleading and invites misuse by anyone who takes the name at face value. The field should be named for what it actually holds, and no displayed value or calculation should change.

Today `readQuote` stores field 1 into `q.dayLow`, and a comment admits the names are shifted. The tick-building code copies `now.dayLow` into `HoldingInfo.price`, and the trend-point code copies it into the last point's `price`, the former with a note that this is really the latest price. Consumers read the same field as "now". These include QiHuoPanel, PricePanelLevel1, MyStockActivity, BoardActivity, the trade order screens, and the holdings market-value and floating-P&L code, where a comment even calls it the day's low. The cause is purely naming.

I'll rename the field to `latestPrice` and update every reader, so each value stays exactly what it is now. The other fix the code suggests is to remap field 1 so that `dayLow` really holds the low. I won't do that, because every consumer expects the latest price and would silently start showing the wrong number. The holdings comment should now say the latest price can arrive as 0.

TrendView seeds its minimum from this field, and the HK screen labels it a down-limit price. The rename keeps those readings unchanged, but whether they mean the latest price still needs a separate look. Other shifted names in the switch also remain.

A test should feed a quote with field 1 set and check three things: `latestPrice` holds it, the new HoldingInfo price matches it, and the last trend point's price matches it.